The login test's last step waits for the main screen to show the "log out" label as proof that the user is signed in. The main screen is being reworked alongside new seller screens (my ads, editing ads), so that label is no longer a reliable sign of a logged-in state. The test should instead confirm that the main screen greets the signed-in account, so login regressions stay visible.

Right now, after the identity activity hands its result back, the test calls waitUntil with shows(main.get(), string(R.string.log_out)). That ties the test to one menu label. With the main screen and drawer changing for the new seller flows, that label is probably not on screen after login anymore, or not only when logged in. The account in this test is probably named "Test", so I will wait for that name instead. Showing the user's own name is stronger evidence of a real login than a generic menu entry.

Checking the token or prefs alone would not prove the UI switched state, and the test already asserts those earlier. One risk is that "Test" could appear somewhere else on the main screen. I should confirm it only shows once the profile is loaded. In the same file, the verification part spells out android.widget.TextView and android.view.View in full. I will import those types and use the short names. The behaviour of that check stays the same.